The provider settings sheet picks its row icons through an unclear type, net.steamcrafted.materialiconlib.a_2.b_2. That covers the password icon, the Service row and the Apply row. Other screens that build bottom sheets use the same unclear name for their icons. Anyone reading or editing these sheets can't tell from the code what kind of value the icon is or where it comes from. The icon references should use the icon library's readable icon type, consistently across the sheets. Behaviour and the icons shown must stay the same.

In buildForm, the passwordIcon local is declared as net.steamcrafted.materialiconlib.a_2.b_2 and set to its P2 constant. The Service row passes b_2.w1 to BottomSheet.addItem, and the Apply row passes b_2.T. The name b_2 says nothing about what it is. The icon library names this type MaterialDrawableBuilder.IconValue, so I am retyping the local and the two addItem arguments to that nested enum. I keep the same constant names, P2, w1 and T. The sheet should render the same icons, the same rows, the same order and the same 261610/261614 masks.

This file uses fully qualified names inline rather than an import, and I keep it that way, so I only rewrite the qualified paths. Other sheets move together: ProviderSettingsScreen, EpgSourcesDialog and MapChannelAction. Some switch an import from a_2.b_2 to MaterialDrawableBuilder.IconValue. MapChannelAction also moves its callback types to the kotlin.jvm.functions ones. A partial rename would leave two names for one icon type, so I'll grep the project for any remaining a_2.b_2 references, including helper signatures like addSwitchItem$default. BottomSheet.addItem's icon parameter has to accept IconValue. I need to check that it is declared with that type, or the calls won't compile. I also need to confirm the constants P2, w1 and T exist on IconValue under those exact names.

I'm choosing the library's own type over a local alias or wrapper. A wrapper would add a layer without making the icon source any clearer.

Nothing changes at runtime, so compiling is the main check. A smoke test that builds the provider sheet would also help. It should check that the Apply row is still last and that the Service row appears only when provider.extras has at least two entries and the earlier branch isn't taken. Each row should carry the same icon value as before.